Several helper methods in the picker and permission utilities store a value in a local variable only to return it on the next line. The extra names add noise and make these small factory-style methods harder to scan. Tidy them so each method returns its value directly. Behaviour, styling and public signatures must stay exactly as they are. This is a pure readability cleanup.

In PickerHelper, `with` creates a `PickerHelper` into a local and returns it. `getCommonPicker` builds an `OptionsPickerView<T>` into `pickerView` and returns it. The shared builder method assembles an `OptionsPickerBuilder` chain into `optionsPickerBuilder` and returns that after the chain ends. PermissionUtils does the same thing with `state1` before comparing it to `PERMISSION_GRANTED`. None of these locals is read twice, logged or changed, so they only add names. I will return each expression directly. The builder chain stays whole, including the color, size, visible-count and title calls and their comments, so the style picked up by callers does not change.

I will not go further and merge the shared style with `getCommonTimeBuild`, even though the comment says the two must be kept in sync. That is a larger change with its own risk. Other utility files probably have the same pattern and can be cleaned up the same way. No new tests are needed. Existing picker and permission behaviour should stay the same, including the early `true` on SDK levels below M.